In MarkerUpdateHandler, the comment above the marker-position condition says the gpsState 0 and gpsState 2 branches compare "radius". The condition actually compares lastDistance. The comment should name the field that is really tested, so readers don't chase a nonexistent radius threshold.

The condition reads trackingG.gpsState == 0 && trackingG.lastDistance > 500D || trackingG.gpsState == 1 || trackingG.gpsState == 2 && trackingG.lastDistance > 200D. When it holds, pathStart is set to carLatLng. The comment before it explains the && over || precedence correctly, but it calls the compared value "radius". Nothing in the condition is named radius. Someone looking for a radius field or a GPS accuracy value would be misled about what drives the 500 and 200 thresholds.

I will only correct the wording and leave the logic alone. The comment already describes the control flow accurately, and the thresholds and the grouping of the operators stay the same. The comment will say lastDistance in both clauses, and I will re-wrap it to keep the line length. Behaviour does not change, so no test needs to pin anything down. If other comments in the project use "radius" for lastDistance, they probably need a look too.